A habit is marked as active ("shining") for hours it was never set to. An hour like 1 matches a habit set for 14–17 or 10,11. A habit should shine only at the exact whole hours in its hour list, however that list was typed.

Habit keeps its hours as one string, such as "14, 15,16,17", and isShine takes an hour as a string. The symptoms suggest isShine does a plain substring check on that string. That would explain why "1" hits "14" and "10,11". The list is also typed by users, so it can carry spaces after commas or full‑width "，" separators when typed with a Chinese keyboard. I need to confirm this in the method before I change it.

A cheap option is to pad with delimiters and search for ",1,". That still breaks on spaces and full‑width commas. Instead, I'll split the hour string on both comma forms, trim each piece, and compare each piece to the requested hour for equality. Empty or blank pieces should simply never match.

The new test should pin down three things: "14, 15,16,17" shines at 14, 15 and 17 but not at 1, 4 or 5. After setHour("0，1，2"), hour 1 matches. After setHour("10,11"), hour 1 no longer matches, which shows the check uses the current value.